The two dialog click handlers in UserFeedbackFragment, one that submits feedback and one that sends a reply, cast each adapter item to UserFeedbackBean before reading its id. The casts add noise. Please remove them with no change in behaviour.

Both click listeners clear requestParams and put "feedbackId" from the item at clickedPosition in adapter.getData(). They cast that item to UserFeedbackBean before calling getId(), then pass the params to presenter.submitFeedback or presenter.sendReply. The adapter is probably declared with UserFeedbackBean as its item type, so getData() already returns typed elements and the casts do nothing. I still need to check the adapter's declared generic type. If it is raw or typed as something broader, removing the cast will not compile.

I am only dropping the casts. The lookup by clickedPosition stays as it is, and so does the comment about when that value is read. The params key, the cleared map and the presenter calls also stay the same. A test should confirm that confirming each dialog still sends the id of the item at clickedPosition as "feedbackId" to the correct presenter method.